The live-room instrumentation tests (the manage dialog, audience info, recommend and room messages tests) each use the live SDK's own polling helper for waiting on asynchronous state. They should instead wait through the shared program-level wait utility, ProgramWait, that the rest of the suite uses. That way every test waits the same way, and the SDK helper stops being a second, separate way of polling.

Today these tests call LiveRooms.waitFor with a boolean lambda wherever they need async state to settle. Examples are room.getRoomInfo() becoming non-null, popup texts appearing or disappearing, rows landing in the ApiServer store's live_blocks or live_mutes tables, RecyclerView children showing up, and room.isFinishing. Some waitFor calls are followed by a plain assert on the same condition. This is the only place the tests poll through the SDK class rather than through the project-wide helper in com.lanvovo.dashi.fm. That helper already exists alongside ProgramHost.settle, which these tests still use for fixed delays. I want one waiting mechanism, so that timeout and looper behaviour are set in one place.

The change is mechanical. I import ProgramWait and replace each LiveRooms.waitFor(cond) with ProgramWait.until(cond), keeping the conditions and the following asserts exactly as they are. That includes method references like room::isFinishing, so ProgramWait.until has to accept the same functional shape. I'm not touching the ProgramHost.settle calls. Whether LiveRooms.waitFor should be deleted depends on other callers, and that still needs a check across the project. The assertions after some waits stay as the real check: if such a wait times out without throwing, the assert still fails with its message. The tests themselves pin the behaviour, and they must pass unchanged apart from how they wait.